Tapping a special link in the app's web pages can crash the whole app. This happens with an rtsp: stream when no installed app can open it, or with an add: contact link that is missing some of its fields. Such links should be ignored quietly instead. The app should stay open and keep the current page.

In MainActivity's WebViewClient, shouldOverrideUrlLoading branches on the URL scheme. For rtsp: it builds an ACTION_VIEW intent and starts it. The other branches build intents for other schemes, and the add: branch splits the URL and indexes into the pieces to fill contact fields. Nothing guards startActivity, so a device with no handler throws ActivityNotFoundException out of the callback. An add: link with too few parts probably throws ArrayIndexOutOfBoundsException when a missing piece is indexed. Either exception takes the app down. CustomeWebView has the same method with the same branches, so it needs the same fix.

I could add a resolveActivity check and a length check in every branch. One try around the whole dispatch is smaller and covers every branch at once. It catches only those two exception types, so other faults still surface. In MainActivity, result starts as true and the catch leaves it unchanged. A failing link therefore still counts as handled, and the WebView does not try to load it. The test should switch on Robolectric's checkActivities, call shouldOverrideUrlLoading with an rtsp: URL, and assert that it returns true without throwing.